DeviceMetrics starts a child process running /system/bin/cat each time it reads a system file, through readSystemFileAsInt and matchSystemFile, and never ends it. When metrics are polled repeatedly, these processes and their open streams pile up. That wastes resources and can eventually exhaust file descriptors or process slots on the device. Each read should release its process when it finishes, whether it succeeds or throws.

Both helpers build a ProcessBuilder for "/system/bin/cat" with the given file and read its stdout. readSystemFileAsInt reads it with readFully, and matchSystemFile runs a Scanner over it to find the pattern. They return or rethrow, wrapped in Exception, without calling destroy on the Process, so its pipes and OS handle stay open until garbage collection, if they are freed at all. The cause is just the missing cleanup. It also applies when the read or parse throws, because the catch only wraps and rethrows.

The fix is to declare the Process as null before the try, assign it inside, and call process.destroy() in a finally block guarded by a null check. The check covers a failed start(). I'm choosing destroy over closing the input stream or Scanner alone because destroy ends the child and closes all three streams at once, including stderr, which neither method reads. Any early return inside the try still runs finally. A test should call each helper many times and check that no cat processes or descriptors leak, and that the return values and exception behaviour stay the same.